The photo detail screen's background actions crash or misbehave. These are saving an image, deleting a photo and loading comments. The ViewModel runs that work on an IO coroutine and writes its LiveData state from that thread. Setting a LiveData value off the main thread is not allowed. The result is that saving, deleting and comment loading fail to report their progress and results to the screen. Those updates should reach the UI reliably.

Right now downloadImage and deletePhoto are launched with viewModelScope.launch(Dispatchers.IO). They assign saveState.value and deleteState.value directly from that coroutine. The comments block also assigns comments.value inside an onSuccess handler, and that handler probably runs on the same IO dispatcher. LiveData.setValue asserts that it is on the main thread, so each of these writes throws instead of notifying observers. The delete flow never reaches its final state, so the activity can't finish after a successful delete. The comment list never updates either. I could move the launches to Dispatchers.Main and wrap only the network and disk calls in withContext(IO). However, postValue is the smallest change that keeps the existing structure. It hands the value to the main thread safely from any thread.

One caveat is that postValue coalesces. If SAVING and then FINISHED are posted before the main thread runs, observers may only see FINISHED. That's acceptable for these states, but worth keeping in mind. The comment sorting logic stays as it is: lists with more than one item are sorted with CommentDateComparator, and shorter lists pass through unchanged. A Robolectric test should pin down the whole flow. It opens a photo, posts a comment and sees it listed, then confirms the delete dialog, and checks that the activity finishes and the photo is gone from the server.